The texture-backed chart view decides which gestures are allowed by testing the chart's user interaction mode against bare numbers such as 0x40, 0x20, 0x10, 8, 4, 2 and 1. Nobody reading it can tell which bit means what without the comments. Worse, the 0x40 bit is held in a flag called "pan", although it is the proportional-zoom permission. The other chart view has the same bare numbers in its gesture code. Both views should say in the code which interaction each check stands for. Gesture behaviour must stay exactly as it is today.

Today the two-finger zoom handler in NChartTextureView reads getUserInteractionMode() and masks it with 0x40, 0x20 and 0x10 into isPan, isHorizontal and isVertical. When shouldConvertZoomToAllowed() is on and none of the three is set, it returns early. When exactly one is set, it pins tAngle to a fixed value: 1 for the 0x40 bit, 0 for horizontal, 2 for vertical. When several are set, it keeps the detected gesture angle. It then asks zoomDirectionForAngle for a code and filters it. Code 0 always drops. Codes 1 and 4 need the 0x40 bit, 2 needs horizontal and 3 needs vertical, and any other code passes through. The pan handler masks with 2 and 8 to allow the X axis and with 1 and 4 to allow Y, picking one or the other by m_isMove. A disallowed axis loses its translation, and its velocity too unless the chart is in wheel mode.

The real problem is readability and a misleading name. The other view calls the same 0x40 bit proportionalMode, and its comment says the three bits allow proportional, horizontal and vertical zoom. So isPan in this file is simply wrong. It invites someone to treat that bit as a pan permission and cross it with the move bits. The literals also hide the pairing in the pan code: 2 with 8 for horizontal, 1 with 4 for vertical. A reader has to trust the comment for that.

I plan to replace every literal with the named constants on NChartUserInteraction: ProportionalZoom, HorizontalZoom, VerticalZoom, HorizontalMove, VerticalMove, HorizontalRotate and VerticalRotate. I'll rename isPan to isProportional and fix the comment about fixed angles to match. A local set of private constants in each view would work too, but it would duplicate the public definitions and could drift from them. Using the type callers already pass to set the mode keeps a single source of truth. Before I rely on it, I must check that each constant has exactly the value it replaces. That means ProportionalZoom is 0x40, HorizontalZoom 0x20, VerticalZoom 0x10, HorizontalMove 2, VerticalMove 1, HorizontalRotate 8 and VerticalRotate 4. I am inferring the move/rotate mapping from the comments and the m_isMove branches, so it needs a look.

Behaviour must not move at all, so I'll keep the control flow as it is. The early return when no zoom bit is set stays. So do the mixed-mode fallback to the gesture angle, the unconditional drop on code 0 and the pass-through for unknown codes. The pan conditions rely on && binding tighter than ||, and I'll keep that grouping exactly. In this file the parentheses only wrap the mask comparisons, so I'll swap the literal inside each and leave the structure alone. If the constants are typed as something other than int, the mask expressions might not compile or might widen, so I'll check their type too.

NChartView has the same literals in its zoom and pan handlers, so it gets the same substitution. Its names are already correct there, so only the masks change. Anything else that tests getUserInteractionMode() with raw numbers probably deserves the same treatment later, but these two views are the gesture paths I'm fixing now.

A test should pin the mapping from mode bits to outcomes in both views. With only ProportionalZoom set and conversion on, a two-finger gesture should carry angle 1. With only HorizontalZoom it should carry 0, and with only VerticalZoom 2. With no zoom bit set, nothing should be dispatched. For pan, clearing HorizontalMove during a move should zero X translation, and X velocity too outside wheel mode, while Y is kept. The rotate bits should do the same when not moving. Running that before and after the change would show the refactor is neutral.